When the web service call fails, the location-sending service crashes with a NullPointerException instead of treating it as a failed send. A failed or empty reply should leave the result unset, so the caller does not see success, and the service should keep running.

Right now the service builds its JSON request and passes it to WebServiceUtils.callDotNetWS. It then calls resoult.toString() inside a log statement and parses resoult with new JSONObject to read "ret". The surrounding try catches only JSONException. callDotNetWS itself calls soapResult.toString() unconditionally, so a failed call already throws inside the utility. I'm changing the utility so it returns null when soapResult is null, and I'm documenting that null return. After that, the service is the next point that dereferences the null.

In the service, I'll log the string by plain concatenation so a null prints as "null", and I'll parse "ret" only when resoult is not null. That leaves ret null, and sartSend only counts "0" as success, so a failed call is not reported as a send. I'm choosing not to catch NullPointerException, because that would also hide real bugs. A test should stub a null reply and check that nothing throws and ret stays null, and also check that a reply with "ret":"0" is still parsed as before. Any other callers of callDotNetWS probably need the same check.